When a new program's limits arrive in the DVR progress handler, the seeker's minimum open value is computed from the previous program's duration instead of the new one. The open window then has the wrong size for the current program. It should match the program being shown.

In updateLimits, the seeker's limits are set relative to progStartTime, and its minimum open value is reset to 0. If the open range is at least some duration, the minimum open value becomes the max open value minus that duration. The code takes that duration from this.programDuration before it is overwritten, so the clamp uses the old program's length. A comment even says this is deliberate, but the result is a stale window whenever programs differ in length. On the first call, programDuration may still be its default, probably 0. In that case the minimum open value would snap right up to the max.

The fix is to compare against progDur directly and drop the local that holds the old value. programDuration can still be assigned afterwards, and its comment needs updating. When the open range is smaller than progDur, the minimum stays at 0. A test should call updateLimits twice with different progDur values and check that the minimum open value equals the max open value minus the second duration.